The adapters in the face-part picker fragments, starting with the bubble picker, are hard to read. Binding and creation callbacks take a bare `i` where RecyclerView's own names are position and viewType. The decoded bitmap is called `d`. An extra final copy of the position exists only so the click listener can capture it. A stray `getActivity()` call sits before the layout manager setup and does nothing. I want these adapters cleaned up so they read the way the framework documents them, with no change in behaviour. Then later fixes to selection or asset loading are easier to review.

In BubbleFragment's adapter, the generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts and forwards to the typed overload. That overload opens `"bubble/" + listImages.get(i)` from the assets, decodes it into `d`, and closes the stream. It sets the bitmap on `imgEye` and toggles the `llSelect` background against `selected_position`. It then copies `i` into `final int position` for the anonymous click listener. `onCreateViewHolder` calls its view-type argument `i`. In the fragment's view setup, a bare `getActivity();` statement discards its result just before `new GridLayoutManager(getActivity(), 6)`. None of this is wrong, but the names hide meaning and the extra lines add noise.

I rename the parameter to `position` in both bind overloads and drop the local copy. The listener still compiles because Java 8 lets an anonymous class capture an effectively final parameter. I need to check that nothing in the bind method reassigns `position`, since that would break the capture. I also rename `d` to `bitmap` and the create-time argument to `viewType`, and delete the dead `getActivity()` call. I leave the asset loading, the reversed list order and the selection logic alone. The comment about positions indexing the reversed list stays, because that behaviour is untouched. I am not tempted to restructure the stream handling here; that would go beyond a readability pass.

The same pattern repeats in the beard, accessories and nose fragments, so I apply the same renames there for consistency. I also replace qualified `Adapter.this.inputStream` references with plain `inputStream` where no name clash exists. Other picker fragments probably need the same look. Since behaviour should stay the same, a test should pin down what it already does. Binding a position loads the matching reversed-list asset. Only `selected_position` gets the `shape_back` background, and recycled holders get it cleared. A click reports the item at the bound position.